The popup base class overrides methods with unclear one-letter names (X, Z, f) and calls U and y. These probably no longer line up with the popup library's callbacks, so popups may not fade or get their content view. Every popup should again fade in and out over 500 ms and show the layout its subclass names.

Today BaseAnimPopup overrides X() and Z() to return U(0f, 1f, 500) and U(1f, 0f, 500), and f() to inflate getLayoutId() from y() with a null parent. What these names stand for is unclear. They probably do not match the hooks BasePopupWindow actually calls: initShowAnimation, initExitAnimation, onCreatePopupView and getContext. If so, the overrides either fail to compile or are never invoked. I will rename the overrides to those hooks and use getContext() for the inflater. The same kind of cleanup is under way elsewhere, such as the KeepMarker annotation becoming BindingBuildInfo.

I also do not want to depend on U. Its meaning is unclear, and whether the superclass offers such a helper still needs a look. So I will add a small private static helper that builds an AlphaAnimation and sets its duration, keeping 0→1 and 1→0 over 500 ms. Inflating without a parent still drops the root's layout params, and the comment says so. Subclasses that override the old names also need checking. A test should pin down both animations (alpha type, range, duration 500), and that onCreatePopupView returns the inflated view and stores it in contentView.